The contact-friends test taps the 添加 button at carol's row by first asserting that the view is on screen and then clicking it. The same two-step pattern is spelled out across many UI tests. Tapping should read as one step, with the same on-screen check, so the tests stay short and consistent.

Today the test finds the 添加 row item with SignedIn.withText(list, "添加"). It passes that view through AliceChats.onScreen, which probably asserts that the view is actually shown, and then calls performClick on what comes back. That is the only use of AliceChats in this file, so once the tap goes through SignedIn the AliceChats import can go. Other tests make the same change: the picker, settings, option dialog and suspend tests all move to SignedIn.tap with a view. FriendSettingsTest still calls AliceChats.onScreen for a plain visibility check, so that helper is not going away.

I'm using the tap(parent, text) form here because it matches how the row is found. I still need to confirm that tap keeps the on-screen check and does not just click, or this test would get weaker. The assertion that matters does not change: FriendVerifyActivity is started with ACCEPTID "u-carol".